The image-loading pipeline carries the per-request scaling argument under a listener-style type, while callers such as BaseFragmentActivity.loadImage already pass an ImageScale. The loader's static entry point also has a name that doesn't say what it does. The magic-number-checked load needs to accept and forward the same scale type as every other stage, and call the entry point under its clearer name, so the whole path is consistent and compiles.

TagCheckedLoad is a Runnable that holds the owner, view, magic number, business type, url, a callback, index, placeholder, circle flag and resources. When it runs, it locks on the view and checks that the view's yk_imageview_lastimage_magicnumber tag still equals its magic. Only then does it call ImageLoader.load with all of those values plus the owner's imageCache and loaderHolder. The callback is typed as LoadListener. That mismatches what callers hand in, and the same field is being retyped to ImageScale in DeferredLoad, ImageRequestTag and the display and loadInto methods of ImageLoaderBase.

The field and constructor parameter have to change together with those classes, or the chain from display through to this runnable won't type-check. Wrapping or adapting the value would only keep the confusion alive, so I'm changing the type outright. The static call becomes ImageLoader.loadInto to match the renamed entry point, with the argument order unchanged. The synchronization and the stale-magic guard stay exactly as they are. A test should check that a stale magic skips the load, and that a matching one forwards the ImageScale value and index untouched.